The image-saving code in the tab activity and in the image viewer is harder to read than it should be because of confusing names. The helper that returns the app's archive folder on external storage is called plain "getDir", which is easy to mistake for the framework's own Context.getDir(String, int) that every Activity inherits. The directory it returns is held in a variable called "mfile", and the tab setup methods store a TabSpec in a variable called "setContent", which reads like a method call. The names should say what things are. Behaviour must not change.

Today both activities have a private no-argument getDir() that checks Environment.getExternalStorageState() and hands back a File or null. In the image viewer its doc comment says it returns the nasa_archive folder, creating it if needed. The tab activity's version probably does the same. Each download thread calls it, stores the result in mfile, checks for null, builds m_id + ".jpg", and passes both to fileInDir, which rejects a name that would escape the directory. The trouble is only naming. Activity already inherits getDir(String, int) from Context, so a private zero-argument overload with the same name makes readers wonder which one runs. "mfile" hides that the value is a directory. In setupTab1 and setupTab2, a local TabSpec named setContent sits right next to the real setContent(...) call.

I'll rename the helper to getArchiveDir, which says which folder it returns and no longer collides with the inherited method. The local becomes dir, and the TabSpec local becomes spec. Adding a comment instead would leave the misleading names in place, so renaming is the better fix. The null check, the file name, the fileInDir guard and the m_savelowres branch all stay as they are.

The same helper and call pattern exist in both the image viewer and the tab activity, so both need the rename together: the threaded save path and the low-res save inside the m_savelowres branch. If I miss a call site, it fails to compile, because no zero-argument getDir remains to bind to, so the compiler finds stragglers for me. There is no new behaviour to test. What matters is that saving a low-res image still writes m_id + ".jpg" into the archive folder, that it still reports "false" when storage is unavailable, and that both tabs still show their content.